CaseListActivity identifies its layout and its two fragment containers with raw integer literals instead of generated resource references. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The activity should point at its layout and containers by name.

Right now CaseListActivity adds caseQueryFragment into container 2131296494 and replaces into 2131296491 for caseListFragment. getLayoutId returns 2131492901. These are hard-coded values of generated IDs. The generator is free to renumber them, so a later build could point the transactions at the wrong view, or at none, with no compile error. The fix is to use R.id.fl_query, R.id.fl_content and R.layout.activity_case_list. Judging by how the transactions use them, those are probably the names behind those numbers. I still need to confirm against the layout XML that activity_case_list really declares both fl_query and fl_content. Otherwise the fragments land in the wrong place or throw at runtime.

CaseDetailActivity has the same pattern. Its 2131296491 maps to R.id.fl_content and its layout maps to R.layout.activity_case_detail, so I'm converting it too and will search the remaining activities for other bare resource numbers. Behaviour should stay identical: the add with addToBackStack and the replace-then-commit keep their shape. A simple instrumentation check should pin that down. It would confirm that launching the activity inflates the expected layout, that the list fragment attaches to fl_content, and that the query fragment attaches to fl_query.